The information activity has fallen out of step with the screens it hosts. The information and FAQ-style baseline screens now take differently named parameters, and the baseline rows are modelled by a new parcelable `BaselineInfo` type (icon, title, subtitle) in place of the old item class. As a result the activity no longer builds, and the FAQ template cannot get its rows. Both templates should work as before: same title, description, icons, fallback key and rows, and closing should still log the close tap. Callers of the activity's intent factory should pass rows of the new type.

Today the activity imports `le.BaselineInfoItem` and reads the baseline rows out of its extras with `getParcelableArrayListCompat(ARG_BASELINE_INFO, BaselineInfoItem::class.java)`. `createIntent` also takes an `ArrayList<BaselineInfoItem>`. In `setContent`, it calls `InformationScreen` with `componentBinding`, `onCloseTap`, `closeIcon`, `logoImageText` and `infoIcon`. It calls `BaselineInformationScreen` with `componentBinding`, `title`, `baselineInfoItemList`, `onCloseTap` and `closeButton`. Those composables now name their parameters `composeComponents`, `screenTitle`, `closeIconDrawable` and `onCrossIconClick`, plus `infoIconDrawable` and `baselineInfoList` respectively. So the named arguments no longer match, and the row type is now `model.BaselineInfo`.

I keep named arguments and just rename them; I don't switch to positional calls. Named calls are what caught this drift in the first place, and positional ones would silently misplace the drawables or strings if the order shifts again. I also switch the extra's element type to `BaselineInfo` outright rather than keeping the old class and converting. The parcel reader has to be given the exact class that `createIntent` writes. `BaselineInfo` carries its own `CREATOR` and writes icon, title and subtitle in a fixed order, so writer and reader stay consistent only if both sides use it.

Some details stay the same. The `createIntent` parameter keeps the name `baselineInfoItemList`, so existing named call sites only need their element type changed. A missing or unreadable extra still falls back to `arrayListOf()`. `appName` is still an empty string when `textId` is 0, and it now flows into `screenTitle`. Both close lambdas still log `EventType.TAP_CLOSE` for the screen type and call `closeWithTransition()`. The baseline screen still gets `getDefaultCloseIcon()` as its close drawable, while the information screen gets `getCloseIconDrawable()`. Anything that builds lists of the old item type for this activity probably needs converting to `BaselineInfo` too, and I still need to search the project for such callers. A `BaselineInfo` may also have a null icon, and I should check that the screen copes with that.

A test should build the intent with a few `BaselineInfo` rows, including one with a null icon and null strings. It should then check that the activity reads back an equal list, which pins the parcel order. It should also check that a missing extra yields an empty list. Finally, for the FAQ template it should check that the rows and screen title render, and that tapping close logs `TAP_CLOSE` and finishes.